The shared click listener sends the notification dialog's allow button to a static entry point on the notification helper, but the allow and decline handlers are private instance methods. Nothing outside can reach them, so the dispatch does not compile. Those buttons need to work again, and the allow-versus-decline behaviour must stay the same.

Today `allowNotifications` dismisses the dialog, requests the permission and calls `markPermissionDialogShown()`. It leaves the decline timestamp alone, so an allow does not start the two-hour wait. `declineNotifications` handles the other button. Both are private. The mode-based `PluginClickListener` now calls `NotificationManagerHelper.onAllowClicked` with the helper as target, plus the dialog, activity and view. Without a matching static method that call cannot resolve. Other classes in this change get the same treatment: a private handler with a static forwarder.

I could make the two handlers public. Instead I keep them private and add static `onAllowClicked` and `onDeclineClicked` methods. Each takes the helper instance first and only forwards to the handler, so no logic moves. The listener casts the dialog to `AlertDialog`, while these methods take `AlertDialogView`, so I still need to check that those types line up. I also need to check where decline is dispatched from.

A test should pin down two things. Allow dismisses the dialog, requests the permission and sets only the asked flag. Decline still goes through `declineNotifications`.